Call sites across the app still reach theme colours and helpers through the PriradexExtention utility object. In MemberCenterActivity the back-arrow tint does this too. Callers should use the extension-style Kotlin helpers in co.evterix.base.utils so the codebase is consistent and more idiomatic. The tint result must stay the same.

In MemberCenterActivity the toolbar's navigation icon is tinted with PorterDuff SRC_ATOP. The colour comes from PriradexExtention.getAttrColor(this, R.attr.TextWhite), which resolves the TextWhite theme attribute, and the import is the single PriradexExtention object. The helpers in co.evterix.base.utils are now used as Context extensions (getAttrColor) and top-level functions (joinIntegers), so the object-qualified call is the old style. I'll switch the import to a wildcard on co.evterix.base.utils and call this.getAttrColor(R.attr.TextWhite). I'm not keeping an explicit single import, because several helpers from that package are used across the codebase. I'll need to check whether PriradexExtention is still imported anywhere before anyone thinks of removing it.

This is purely a call-shape change. The attribute, the mode and the null-safe call on navigationIcon all stay the same, so the arrow should render exactly as before. The same rewrite goes into the adapters, providers and fragments that call getAttrColor and joinIntegers. Some files also move to the wildcard-imported checkVisitorLogin and checkShowFuncPrivacyDialog. A test should pin down that the tinted colour equals the resolved TextWhite value.